The model classes in com.cymetro.dabb.model, including AddLinks and its nested DigitalData, import Gson's SerializedName under the alias b_2 and annotate every property with @b_2. The alias is unclear to anyone reading or searching the code. Comments also refer to "b_2 annotations" and say nothing about what they are. The wanted outcome is that these models use the annotation under its real name, with comments to match. JSON keys, property names and Parcel behaviour must stay exactly as they are today.

AddLinks imports com.google.gson.annotations.SerializedName as b_2. Each constructor property of AddLinks and of its nested DigitalData carries @b_2 with a JSON key such as "digital_data", "link_user_name" or "keyboard_type". The class-level comment talks about keys coming from "the b_2 annotations". Functionally this is just SerializedName. Gson reads the annotation type, not the name it was imported under, so the alias only hurts readability. The same alias appears in PersonalizeLinks, DabbOtherUserData, HomeScreenData and probably other model files. Those files need the same treatment so the package stays consistent.

I am dropping the alias and writing @SerializedName everywhere. Simply rewording the comments would leave a reader still needing to know what b_2 means. This is a mechanical rename. Every key string has to stay exactly as it is, and that includes mixed-case keys like "isEnabled" and "isLinked", because changing any of them would silently break deserialization. I am not touching writeToParcel or CREATOR. Their field order must still match, as the comment says, and the rename has nothing to do with Parcel. The comment in AddLinks changes only to name SerializedName.

After the edit, a search for b_2 across the project should come back empty, apart from anything unrelated that needs a look. The build should compile with no leftover references to the alias. A useful test deserializes a sample JSON payload into AddLinks with nested digital_data entries and checks that snake_case keys like link_base_url and place_holder land in the camelCase properties. It should also round-trip the object through a Parcel to confirm the fields are unchanged.